The game canvas keeps its state in fields whose names say nothing about their use, and some are actively misleading. The charge level sits in frameTick, the item bar in frameTable, post-hit immunity in moving, the dash in cleared, the beam in LIFE_BAR, and the high-score table in time. The tests that drive play, rules and the purchased flow read these fields directly, so every assertion is hard to follow and easy to get wrong. I want these fields to have names that describe the gameplay state they hold, with the tests reading the same way and behaviour unchanged.

Right now the canvas fields are used for one job each, but their names suggest another. In the play tests, a full charge is awaited with charging, and its strength is checked through frameTick being 12. The charged shot shows up as shielded and is counted in counter2. The item bar is frameTable, its fill count is num6, and its cursor is scrollX. The bomb is room_flag, its blast is spawned, and the blast's x position is shakeY. The beam is LIFE_BAR, the dash is cleared, and immunity after a hit is moving. The score table is time, the game-over flag is started, and the left soft-key label is name. Reading a test such as itemKeysSelectAndUseTheBarItems means translating every line in my head.

The fields are probably recycled names that never got renamed as their meaning settled. The class comment in GameCanvas already describes state in gameplay terms, such as record layouts and the loop counters that drawHitFlash depends on, but the names it cites, like originX and selectedItem, are just as opaque. So I am renaming the fields themselves instead of adding comments or accessor wrappers. The tests touch the fields directly, including writes such as canvas.immune = false and setting itemBar slots. Accessors would add indirection without removing the confusion at the declaration.

The new names are chosen to match what the tests observe. chargeReady and chargeLevel replace charging and frameTick. chargeShotActive and chargeShotsUsed replace shielded and counter2. itemBar, itemBarCount and itemBarCursor cover the bar. beamActive, dashing, bombActive, blastActive and blastX cover the items, and immune covers the post-hit window. highScores, gameOver and leftSoftLabel cover the end of a game. Elsewhere the same treatment gives stageData, recordOffsets, recordCounts, stageDataSizes and spawnTicks in place of map, map3, num_len, length and num_data. The boss-loop tables become midLoopEndTick and similar names, and the results screen gets gameState, resultStep, accuracy, accuracyBonus, lifeBonus and rightSoftLabel. The class comment needs updating to the new loop-counter names, enemyIndex, shotIndex and bulletIndex, so that the note about not nesting another enemyIndex loop stays accurate.

This has to be a pure rename, so I need to watch for collisions. A field like accuracy must not shadow a local of the same name inside the results logic. The PurchasedTest already uses a local called accuracy next to canvas.accuracy, which is fine because one is qualified. Some old names may also be read reflectively or through helper calls like call("useItemSlot"). Method names stay the same, but I should still grep for any string-based field access. Fields that are public or protected keep their visibility, because the tests in the same package depend on it.

Every reference across the canvas and the test suites has to move together: PlayTest, RulesTest, PurchasedTest, and whatever other suites touch these fields. Any place that persists state, such as the record store "dragon1" and the 40-byte level states, should be checked too. The byte layout must not shift, since only identifiers change.

The existing tests are the guard here. Their assertions stay numerically identical: the charge level of 12, three charged shots per stage, the bar contents {4, 5, 0, 0, 0} after use, the stage tick 1000 and spawn index 73 after the mid-boss falls, and the bonus arithmetic on the results screen. If they all pass with only names changed, behaviour is preserved.